The comments on the block drop fallback and on the Plain block kind, and the matching comment in the blocks test, call the reference behaviour that of the "first-commit block classes". That phrase means nothing to a reader. The comments should name the reference by its game version, 1.16, so the intent is clear.

The private `drops` helper in SoulboundModBlocks returns a single stack of the block itself, of size `count`, when the loot list is empty and `count` is positive. Otherwise it returns the loot unchanged. Its javadoc, and the javadoc on `Plain`, explain this as copying "the first-commit block classes". Those include a double slab dropping 2 and a door dropping only from its lower half. The phrase points at repository history instead of at something a maintainer can look up. The real reference is the 1.16 block classes, so I'm rewording both comments to say that. I'm keeping the examples in parentheses, since they are what the behaviour actually pins down.

The same phrase sits in the comment of `brokenBlocksDropThemselvesWhereNoLootTableGivesAnything` in BlocksTest, so it changes in step with these. Nothing executable changes. The existing assertions, such as the double ghost-wood slab yielding "2 soulbound:ghost_wood_slab", still cover the behaviour, and no new test is needed. It's probably worth a quick search for any other use of the phrase.